Saving a new address with name, phone and detail filled in but no province/city/district chosen goes through. The form checks name, phone and detail, but never the region, so the save is sent without one. The form should refuse that and tell the user to pick a region. Editing an existing address without reopening the region picker should keep its stored region.

Today `saveAddress` checks name, phone and detail address in order. The first empty field shows a toast and stops the save, but the region is never checked, so a save can go out with `address` null. That field is assigned only by the region dialog. When editing, `bindData` puts `getConsigneeAddressPath()` into `tvAddress` without setting `address`. So once I add a region check, every edit saved without reopening the dialog would be rejected. I therefore set `address` from the stored path in `bindData` first, then add the empty check after the detail check, with the `select_region` string. I check `address` rather than `mProvince`/`mCity`/`mArea`, because `bindData` fills only `address`.

The test in `emptyInputsRefusedAndFailuresShown` should fill the detail after the "请输入详细地址" toast, then press commit and expect "请选择省市区". It should also check that the activity stays open and that the member still has no addresses on the server, so that no save went out.